Bindings in the Hilt component graph are scoped with the app's own FragmentScope, ActivityScope and ViewModelScope annotations. Hilt-generated or Hilt-library code that uses its standard scopes (FragmentScoped, ActivityScoped, ActivityRetainedScoped) is not accepted by the matching components. Each component should also accept Hilt's equivalent scope, so both kinds of binding can live side by side during the Hilt migration.

In NeutronApplication_HiltComponents, the fragment subcomponent carries only @FragmentScope. The activity subcomponent carries only @ActivityScope, and the view-model-level subcomponent carries only @ViewModelScope. A binding scoped with Hilt's FragmentScoped, ActivityScoped or ActivityRetainedScoped therefore has no component that declares that scope, and Dagger rejects it. I am not renaming the project's scopes, because many existing bindings probably use them. Instead, I add the matching Hilt scope to each subcomponent alongside the existing one. The view-model component pairs with ActivityRetainedScoped, not with a view-model scope, because it sits above activities and view models. The comment on ViewModelScope is being updated to say this. The new imports for the three Hilt scope annotations go next to the Singleton import.

The scope annotation files in the other module are gaining @AliasOf for FragmentScope and ViewModelScope. Whether ActivityScope gets the same treatment still needs a look, as do any other components that declare scopes. A test should compile a binding under each Hilt scope. It should confirm that such a binding resolves to one instance per fragment, activity or retained component, and that instances under the old scopes stay shared the same way.